The test fixtures can only store a static record built from the standard two-feet pressure picture. Tests need to store a record from any 60×50 pressure picture, such as an empty board with nobody standing on it. That lets them cover how static analysis and export behave when no result ever arrives.

Right now `AnalysisRecords.staticRecord()` always packages `TwoFeet.pressure()` through `TwoFeet.toPackage`. It inserts that under patient "p1" with `Timestamp(0)` via `StaticCollectDao`, then returns the ID of the last record for "p1". A test that wants a blank board has no way in. I'll add an overload that takes the pressure array and does the same insert-and-fetch. The existing no-argument method becomes a one-line delegate, so every current caller keeps getting the same two-feet record. I prefer this to copying the DAO code into each test, because the dataId lookup stays in one place. Records keep piling up for "p1", but returning the last one still picks the new record.

The first user is an activity test that opens `StaticAnalysisActivity` on `new float[60][50]`. It dismisses the progress dialog with back and checks that exporting before a result exists tells the user so. That test should pin the message. The analyzer tests separately check that an empty frame does not kill the analysis thread.